The questions screen preview gives its three filter radio items a font weight through `r_2` from package `b3`, a name that is unclear. It should use Compose's standard `FontWeight`, as the other screens in this sweep do, so the preview reads clearly and stays consistent.

Right now the preview imports `b3.r_2` and passes `r_2.b.b()` as the fourth positional argument to each `FilterRadioButtonItem`: "Wszystkie pytania", "Tylko z odpowiedziami (20)" and "Tylko bez odpowiedzi (30)". Nothing about `r_2` says it is a font weight. The other composables in the same sweep swap that import for `androidx.compose.ui.text.font.FontWeight`, so this file should follow. Adding a local alias would keep the unclear name alive, so I'll rely on the framework type.

In this file I only change the import and the three references. The mapping to named weights is not one-to-one, though. Elsewhere `b.b()` became `FontWeight.Bold`, but `b.a()` and `b.f()` also became Bold, and `b.c()` became Normal. So the accessor after `FontWeight` still needs a look to be sure it resolves against `FontWeight`'s real API. The preview has to compile and render the three items with the intended weight, and their selection and counts must stay untouched.